The splash screen misbehaves in two ways. When the app is backgrounded and brought back, the fragment starts again and the whole intro sequence replays over views that have already finished animating. Separately, the logo's "breathing" pulse jitters instead of smoothly growing and shrinking between 95% and 105% every 500 ms. The intro should play once per created view, and the pulse should oscillate smoothly and indefinitely.

Right now onStart unconditionally starts zoomAnimation on sloganText and schedules the cloud and logo steps. onStart runs on every return to the foreground, not only the first time, so the sequence restarts each time. I'll keep a flag that is set the first time the sequence starts. Later onStart calls will just call super.onStart and return. I reset the flag in layoutViews, right where zoomAnimation is built. A freshly created view, for example after the view is destroyed and recreated, should get the full intro again, and that method already marks a new view. I still need to confirm that the normal path also reaches super.onStart. A test should show that a second onStart does not restart the slogan animation, and that rebuilding the views allows one more run.

The breathing effect adds two infinitely repeating ScaleAnimations to one set. The second one's 500 ms start offset is applied again before every repeat, not only before its first pass. So the first restarts every 500 ms while the second restarts every 1000 ms, and their scales multiply against each other. That produces the stutter instead of an alternating grow and shrink. A single animation from 0.95 to 1.05 with Animation.REVERSE repeat mode and an infinite repeat count gives the intended 500 ms each way with no second animation. A test should check that the set holds one animation with REVERSE mode and INFINITE repeats.